Across the direct-room controllers, the private helper named getSortList does not sort anything. It drops deleted or hidden entries. The name misleads anyone reading or changing these controllers. It should be named for what it does, consistently in every controller, and behaviour should not change.

In DirectRoomEachControl, getSortList builds a new list from the input. Its comment says it returns null for null input and a possibly empty list otherwise, and that it calls equals on fields that must be non-null. It never reorders anything. The same misnomer appears in DirectRoomMyControl, DirectControl and DirectRoomDirectControl. In DirectRoomDirectControl the comment openly says it filters out hidden and deleted items. A reader looking for ordering logic would be misled, and someone might "fix" it by adding a sort. The remedy is a pure rename to getFilteredList in all four classes, with every call site updated: case 0 and cases 1 and 2 of the result handlers, plus the fetch callback in DirectRoomDirectControl.

I'll keep it a rename and leave the filters as they are. They differ per class (DirectRoomMyControl checks only the delete flag), so merging them into one shared utility would change behaviour. Since the methods are private, no outside callers should break. The code should still be searched for reflective or string references to be sure. Existing behaviour tests (null in gives null, deleted items dropped, empty list gives the no-data state) should pass unchanged.